RandLiveModel uses unclear Gson names: an annotation imported as com.google.gson.u.c_2 and a field type com.google.gson.k. This makes the model hard to read. The model should refer to Gson's standard public API under its real names, as the other model classes do.

Right now RandLiveModel imports com.google.gson.k and com.google.gson.u.c_2. It tags actionContent with @c_2("actioncontent") and types that field, its getter and its setter as k. From how it is used, c_2 is probably SerializedName and k is probably JsonElement. Neither name says what it is, and c_2 does not sit under Gson's usual package paths. The sibling models are moving to the same readable names: IMSVipNotificationModel and OtherDataModel now use JsonElement for actionContent, and RemainFreeCallModel, CreateConnectModel and LeftTimeTipModel use SerializedName.

I swap the imports for com.google.gson.JsonElement and com.google.gson.annotations.SerializedName. I keep the "actioncontent" key and leave action without an annotation. I change the field, getter and setter to JsonElement, and I update the Javadoc that names the type. Callers of getActionContent and setActionContent still need a look, because they may refer to k. A test should deserialize JSON with an "actioncontent" object and an "action" string. It should check that both values are filled and that actionContent stays null when the key is missing.